The capture flow's tests cover only two paths: a plain camera shot, and a picked photo that is cropped and then published. Three everyday paths have no tests. The first is joining an event with a photo. The second is choosing a place before publishing. The third is picking a photo from a device album.

There is also a visible bug. When the event page opens the camera for an event that requires the camera, the gallery button should be hidden, but it still shows.

I want these paths exercised against the old server, and the camera-only event to hide the gallery.

Today the helper `filterPlaceAndPublish` runs the whole tail of the flow in one go. It accepts the filter, waits for the place step, presses next without choosing a place, types the caption and waits for the upload service to leave a share on the server. That suits the existing tests. A test that chooses a place has to act between the filter and the caption, though. So I split the helper into `filter` and `publish` and keep `filterPlaceAndPublish` as their composition. The existing callers then don't change. I also pull the setup into two helpers. One registers a back camera at orientation 90 and builds `CaptureActivity` from a given intent. The other opens `CropImage` the way the old doCrop does, with "image-path" and "gopublish". New tests then read as the app's own entry points.

The gallery bug is in `CameraFragment`. For an event capture it hides the gallery when `getArguments().getInt("is_camera_must") == 1`. The join button probably passes that extra as a boolean, which is how the new test passes it. An int read of a boolean key returns the default 0, so the gallery is never hidden. I could make the caller send an int instead, but a boolean is the natural type for the flag. So I change the reader to `getBoolean`. I still need to check whether any other place starts the capture with "is_camera_must" as an int, since those callers would silently lose the behaviour.

The event test opens the camera with "event_id", "is_use_markplace", "is_offline", "is_camera_must" and "event_title". It asserts three things. The gallery button is GONE. The published share carries the event id as "activity_id". The next started activity is `EventDetailActivity` with the same "event_id". This covers both the bug and the route back to the event.

For the place test, the place step's first pager child is a ListView whose adapter is a `HeaderViewListAdapter` wrapping `LandMarkListAdapter`. With a header, list position 1 is data index 0. I wait until the count is above 2 so the server's places are loaded. Then I read the name of the first entry and click position 1. The assertions are that the share's "mark_place" has that name, and that the next activity is `LocalActivity` with a "mark_place_name" extra.

The album path reads MediaStore, which has nothing behind it under Robolectric. I register a small ContentProvider on the "media" authority, backed by an in-memory SQLite database with images and thumbnails tables. A real SQL query honours the app's projection, selection and sort as the system provider would, so a faked cursor can't hide mistakes in them. The thumbnails table stays empty, which the album screens probably have to tolerate.

I insert two copies of the test picture into one "Camera" bucket. The test then checks four things. The album list shows "Camera" and "2". The grid has two cells. The first cell goes to the crop with the newer file as "crop_image_path". The flow then reaches the filter step. The inserts set no "date_added", so I need to check how the app's sort orders the two rows before trusting that assertion.